The editor's undo/redo history works from the user's side, but the two history stacks are named backwards. The stack that holds undoable changes is called `redoStack`, and the one that holds undone changes is called `undoStack`. The comments on the buttons and on the button-state method even have to explain the mismatch. This makes the history logic hard to read and easy to break: anyone adding a change recorder or a test will likely push onto the wrong stack. I want each stack's name to match what it holds, with undo and redo behaving exactly as they do now.

Right now `ParamChangeTracker.commitChange` pushes each new `ChangeShaderParamOperate` onto `redoStack` and clears `undoStack`. The undo button pops `redoStack`, pushes the entry onto `undoStack` and applies `preGenerativeArtBlock`. The redo button does the reverse and applies `curGenerativeArtBlock`. `updateButtonStates` selects undo when `redoStack` is non-empty and redo when `undoStack` is non-empty. Taken together the behaviour is consistent and correct. Only the names are inverted, which is why the comments read so oddly ("the redo button pops undoStack").

There are two shortcuts. I could fix only the comments, or swap which stack each button reads and leave the recorder alone. Neither is good. Fixing the comments leaves the misleading names in place. Changing only the view would make a commit land on the stack that redo reads, so the feature would actually break. So I keep the semantics fixed and swap the roles everywhere:
- The tracker pushes onto `undoStack` and clears `redoStack`.
- Undo pops `undoStack` into `redoStack`.
- Redo pops `redoStack` into `undoStack`.
- `updateButtonStates` maps each button to its own stack.

Both fields are package-private and read directly by the tracker, so the view and the tracker have to change together. I'll also search for any other package code that touches these fields. Tests poking at them directly probably need the same flip.

A few details stay as they are:
- Both buttons still return early when their source stack is empty.
- `bindBlock` still clears both stacks; swapping the order of the clears or of the field declarations has no effect.
- Renaming the redo handler's local `popBlock` to `operate` is purely cosmetic.

A test should pin down the behaviour that this refactor could silently break:
- After one committed change, undo is selected and redo is not.
- Undo restores the pre-change block and enables redo.
- Redo reapplies the post-change block.
- A fresh commit after an undo empties the redo history.
- Pressing either button on an empty stack changes nothing.
- After `bindBlock`, neither button is selected once the states are refreshed.